RouteControllerFactory only works when its activity is an ElementsActivity, because it casts to that type just to reach the support fragment manager. It should work with any FragmentActivity, so the route controller can be built in other activities without a ClassCastException.

RouteControllerFactory takes the activity from the FragmentManagerProvider's activitySource and casts it to ElementsActivity. Its only use is calling getSupportFragmentManager(), and that method is declared on androidx FragmentActivity. So the narrower cast buys nothing and ties the factory to one concrete activity. Any other host throws a ClassCastException before the dialog factory and media router are used. The fix is to cast to FragmentActivity and import it. I won't add another binding or an instanceof branch, since the fragment manager is the only thing taken from the activity.

The same pattern shows up in sibling providers: the pager binder and adapter, cast presenter, dialog gate, navigation manager and others. They should move to FragmentActivity together, and the remaining cast sites still need a check. The getClass() null check on the fragment manager stays as it is. A test should build the controller with a plain FragmentActivity and confirm it gets that activity's support fragment manager.